The LevelPlay winner detector reaches the ad source through a `.instance` singleton accessor and finds initialization listeners with a depth-limited reflective search over the loaded listeners. Other LevelPlay call sites are moving to direct static-style access. This detector should follow the same form so the code stays consistent and builds cleanly.

Right now the detector calls `LevelPlayAdSource.instance.getStatus(listener)` in two places: once while sorting listeners into SHOW/SHOWING and loaded impressions, and once inside the delayed status poll. Its `loadListeners()` cache fills from `LevelPlayAdSource.instance.loadListeners()`, passed through `ObjectFactory.findAll(NetworkInitializationListener::class.java, it, 6)`. `LevelPlayAdSource` is being reshaped so these members are reached directly on it. The resolvers and adapters are already switching to `LevelPlayAdSource.mediationInstance` and `ObjectFactory.findNetworkAdapter`, so the `.instance` hop has to go here as well.

For the listeners I plan to narrow the loaded collection with `filterIsInstance<NetworkInitializationListener>()` and turn it into a set. I am not keeping the 6-level `findAll` walk. That assumes `loadListeners()` now returns the listeners themselves rather than objects that wrap them, which I still need to check. If the assumption is wrong, nested listeners will no longer be found. The caching behaviour stays as it is: a null result is retried on the next call, and a non-null result is kept until reset. A test should cover three things: the set holds only `NetworkInitializationListener` entries, duplicates collapse, and null from the source leaves the cache empty.